On sign-up, typing the phone number in full international form, such as "+962791234567", sends the verification code to the wrong number because the calling code ends up in it twice. A number typed with its own calling code should be accepted and reach the right phone.

Today validateNumber trims the input, then drops a leading "00", then a single leading "0", then a leading "+". Only 8 to 12 digits may remain. For "+962791234567" it strips only the "+", which leaves "962791234567". That is 12 digits, so it passes. The calling code is added again when the number is sent, so the code is doubled and the wrong number is verified. The length check can't catch this, because the doubled form still fits the allowed range.

The fix is to strip "+" followed by CallingCode before the bare "+" rule runs, so the code gets added once on send. I match on the "+" prefix rather than on bare digits, because a local number that merely starts with the same digits must stay intact. This assumes CallingCode holds digits without a "+", which I should confirm. The doc comment needs updating to list this step. In LaunchTest, entering "+962791234567" should produce a verification code for exactly "+962791234567".